The geometry value class in app.geom is named GridKey, but code across the canvas, layout and router packages uses it as a general 2D coordinate: bend handles, port offsets, polyline vertices, intersection points. The name reads like a hash key for grid cells and misleads readers. It should carry a name that says it is a plain point, consistently in every package that uses it.

Today RouterOptions holds its grid step as a GridKey and converts AWT Point2D values with toGridKey. boundSegment takes a GridKey array, and axisValue reads x or y from a GridKey. None of these uses treats the value as a lookup key. They treat it as an x/y pair. Callers elsewhere do the same. Polyline builds GridKey arrays for its points, AbstractEditor calls GridKey.distance for hit testing, and HandleAnchor moves handles to a GridKey. The name does not match what the class is for, so I am renaming the type to Point in app.geom. I am also renaming toGridKey to toPoint so the helper reads naturally, rather than leaving a leftover method name. There is a real Point2D in java.awt.geom, and RouterOptions already imports it, but the simple names differ, so the imports do not clash. Still, any file that imports java.awt.Point needs a look.

This is a rename only, so behaviour must not change. GraphNodeEntry depends on value equality of the keys returned by toPoint. The renamed class must keep its equals and, probably, hashCode, along with x, y and the static distance. Every import, cast, comment, and the GraphNodeEntry call sites must move together. A compile of the whole project is the main check. A small test should still confirm that two separately built points with equal coordinates compare equal, and that toPoint keeps the coordinates of a Point2D.